The system-bar helper starts watching the navigation-bar "minimised" setting when it is set up for an activity, but it never stops watching. Once that activity is destroyed, the observer stays registered. It keeps the activity alive and keeps adjusting a layout that no longer exists. Every time a screen is recreated, one more observer piles up. The watcher should go away on its own when its activity is destroyed, and callers should not have to change anything.

Right now the constructor path calls setLayoutLocation() and then registers an anonymous ContentObserver on the URI for SystemBarConfig.NAV_BAR_IS_MIN. Its Handler is bound to the calling thread's Looper. That observer captures the outer SystemBarUtils instance, and through it mActivity. Nothing ever unregisters it, so the ContentResolver holds the activity indefinitely, and onChange keeps calling setLayoutLocation() after destruction. I need to keep a reference to the observer so it can be unregistered, which means pulling it out into a final local. The cleanest way to find out when the activity dies is Application.ActivityLifecycleCallbacks, registered through mActivity.getApplication(). I could add a public release() method instead, but that pushes the burden onto every caller, and they would probably forget it. The callbacks approach means no call sites have to change.

The callbacks are application-wide, so onActivityDestroyed fires for every activity. I must compare against mActivity before acting, or some unrelated screen closing would tear down this observer. When it matches, I unregister the observer and then the callbacks object itself. Otherwise the callbacks would leak the activity in the same way the observer did. Every other lifecycle method stays empty. A test should check that destroying the owning activity unregisters both the observer and the callbacks, and that destroying a different activity leaves both in place.